The contact bottom sheet item, the one that offers "Call" and "Text" rows for a contact's phone number, no longer fits the filter-view contract it implements, so it breaks the build of the screens that use it. Its two hooks, run before the text and call intents, are also typed as a deal-party object rather than as plain no-argument actions, so callers cannot pass a simple lambda. The item should match the current filter-view contract and take those two hooks as simple actions. That way the contact screen can open the sheet again and dial or text as before.

Today ContactSheetItem checks all five constructor arguments for null, so any null throws before a field is set. createView first stores the UI context through setContext. It then builds a vertical layout with a Call row and a Text row. Each row has an icon label and the phone number, and every label's color comes from ColorScheme.Companion.getTextColor(). The item also declares setContext, getObservable, setTitle and setFilter as overrides, and it marks hasSelection and getSummary with @Override too. The two hooks, preTextIntentFn and preCallIntentFn, are typed as DealPartyInfo. That type is unclear here, and it is not something a caller can run before an intent fires.

The cause is a mismatch with FilterView. The contract this item must meet now has attach(Context), getCleared(), setQuery(String), initOptions(Filter, boolean), getFilterKey() and isSearchable(). It no longer declares hasSelection or getSummary. So I rename the four methods to the contract's names and add the two missing members. I keep hasSelection and getSummary as ordinary public methods without @Override. Other code probably still calls them, so I don't delete them. For the hooks, Function0<Unit> is what a Kotlin () -> Unit compiles to, so Kotlin callers can pass a lambda directly. I'd rather do that than invent a wrapper type.

I considered putting an adapter between this class and the interface so the old method names could stay. I rejected it because it adds a layer for a class that is not a real filter anyway. The sheet item has no key and no search box, so getFilterKey returns an empty string and isSearchable returns false. initOptions only checks its filter for null and otherwise ignores it, as setFilter did. getCleared hands back the same observable field that getObservable returned. setQuery assigns the query to title just as setTitle did, and attach keeps the same non-null check before storing the context.

The label color also moves from the companion getter to ColorScheme.primaryText(). All four labels in the Call and Text rows use it. I still need to check that primaryText gives the same color the old getter did in both themes, so the sheet does not change look. The rest of the view building stays as it is: the text sizes, the drawable padding and the layout params.

Beyond this file, anything that still calls setContext, getObservable, setTitle or setFilter on a FilterView has to move to the new names. That probably includes other FilterView implementers and the sheet host. Any code that built this item with DealPartyInfo values needs to pass lambdas instead. The contact action listener is changing alongside: it passes a sheet-view contact to trackContactAction and uses a plain PopupMenu. Those changes still need a look to be sure nothing there builds this item the old way.

A test should construct the item with two counting lambdas and check that each runs once when its row is acted on. It should confirm that a null for any of the five constructor arguments throws. It should also check that createView leaves the item attached to the UI context, replacing any earlier one. Finally, getFilterKey should return "", isSearchable should return false, getCleared should return a stable observable, and setQuery should update title.